Some callers need (a × b) mod m and a² mod m for 64-bit operands, and nothing here does it without overflow. Multiplying two Longs directly wraps once the product passes the Long range, so results are wrong for large moduli. The wanted result is the correct residue for large operands, with a cheap path still available where the product is known to fit. Separately, one caller needs a varint size sum computed with the shaded protobuf encoder from the Tink library instead of the androidx datastore one this file already imports.

Right now this file is a collection of small helpers: a code-to-name mapping, `codeToLongValue`, `scaleAndOffset`, an Anko context wrapper. It already imports the androidx datastore protobuf `CodedOutputStream`. It has no modular arithmetic. Any caller that wants a product mod m writes `a*b%m` itself, and that is exact only while `a*b` fits in a signed Long. Past that point the multiplication wraps silently, and the remainder is taken of the wrong number.

I want a small dispatcher, `modularMultiply` and `modularSquare`, taking a mode. Mode 1 keeps the plain `a*b%m` path for callers that know their values are small. Every other mode goes through an overflow-free routine. I considered BigInteger, but it allocates on every call, and these helpers are likely to run in loops. A 128-bit high-multiply intrinsic may not be available on every Android level we support. So I split each operand into its high 32 bits (`a0`, `b0`) and its low 32 bits (`a1`, `b1`). Every partial product then fits in 64 unsigned bits, and I reduce with Guava's `UnsignedLongs.remainder` so that values with the top bit set are read as unsigned.

The core piece is a function that computes (n × 2^32) mod d. Shifting n left by 32 in one step would drop high bits. So I shift by at most the number of leading zeros of the current value, capped at what remains of the 32. I reduce after each shift and loop until the full 32 has been applied. One case needs care: when n has no leading zeros, the first step shifts by zero and only reduces. After that, rem is below d, and later steps make progress, provided d is a positive Long. As a worked check, n=5 and d=7 should give 6, because 2^32 ≡ 4 (mod 7).

For the product, I fold the terms in Horner fashion. I take a0·b0 times 2^32 mod m and add a0·b1. If that sum went negative as a signed value, its unsigned high bit is set, so I reduce it before adding b0·a1. I then shift by 2^32 again, which gives a0·b0 its full 2^64 weight. The last addition of the reduced a1·b1 must not wrap either. So I test `result >= m - y` and subtract m once when it holds. The square variant has the same shape, with the cross term taken as a0·a1·2. I note that these intermediate sums stay in range only if the operands are already reduced below a positive m. That is a precondition I should state to callers, and I should not promise results outside it. Neither helper uses the mode argument internally for now.

This brings in new imports for `UnsignedLongs` and `kotlin.math.min`, so the Guava dependency needs checking. The Tink shaded `CodedOutputStream` is referenced by its fully qualified name, so it does not clash with the existing datastore import. Its availability on the classpath also needs a look. Callers in other files presumably switch to the new helpers, and each one needs a choice of mode.

Tests should compare `modularMultiply` and `modularSquare` in non-1 modes against BigInteger results. The inputs should be random reduced operands with moduli close to Long.MAX_VALUE, plus boundary cases: zero, m−1, and operands whose halves are all ones. `shiftedRemainder(5, 7)` should equal 6, and an input with no leading zeros should still terminate. Mode 1 should match `a*b%m` for small values. The shaded size helper should equal the protobuf varint size of v plus the three addends.